The account window's convert action still builds and persists the older conversion-context type. The window options' valueFormat and the settings-save path now work with the cleaning-options type and its load/save methods, so the two no longer agree. Clicking convert should hand the task options read from the settings store. Whatever the task returns should become the window's valueFormat and be written back, so the next run starts from those values.

Today actionPerformed makes a new ConversionContext on every click. It calls loadFrom(settings) on it when a settings store exists, and passes it to a ConvertTask along with the frame and file name whether or not a store exists. If the task returns a context, that context goes into window.options.valueFormat and is written back with saveTo(settings). The save-settings listener now calls load(store) on valueFormat, so valueFormat is probably a CleanOptions. Assigning a ConversionContext to it would then not fit, and the listener would write through a different API from the one the rest of the window uses. The cleanest fix is to switch the listener to CleanOptions and its load and save methods. Wrapping or converting a ConversionContext would leave two option types describing the same settings.

The flow itself stays the same. There is still a fresh object per click, so earlier values reach the task only through the store. With no store, the task gets the object exactly as the constructor leaves it. The header and inline comments need the new type name. ConvertTask's constructor and return type probably have to accept and return CleanOptions as well, which still needs a look. A test should check three things. Values in a store reach the task. A returned result lands in valueFormat and is saved to the store. When there is no store, the task receives a default-constructed object.